The in/out car registration screen looks up its views with explicit casts on every findViewById call: the toolbar, the time label, the photo ImageViews, the detail TextViews, the contact and code EditTexts, the scan LinearLayout and the submit, entry and exit Buttons. With the current AppCompat SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. The screen should bind the same views with no redundant casts and behave exactly as it does now. Several other activities need the same tidy-up.

In InOutCarActivity, the view lookups in onCreate, setToolBar and idGet all follow one pattern: findViewById, wrapped in a cast to the field's declared type. For example, car_in_out_time is cast to TextView, img_car_gdcl_jxzm to ImageView, car_into_name to EditText, bt_car_into_tijiao to Button, and the local toolbar to Toolbar. The code works. But findViewById on the activity is now generic and returns the type the caller expects, so every one of these casts repeats what the declaration already says. Lint reports them as redundant casts, and there are enough of them that the warnings pane fills up with noise.

The fix is to drop the cast wherever the result goes straight into a variable or field of a known View subtype. Type inference then picks the right T from the assignment target. The compiler still inserts a checked conversion at that point, so runtime behaviour is unchanged. If a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the same line. I'm not touching the field declarations, the ids or the comments next to each lookup. The listeners on car_in_out_time, bt_car_into_tijiao, bt_car_jinchang and bt_car_chuchang stay exactly as they are.

One alternative the codebase hints at is moving to view binding or a binding library and generating these references. That is a much larger change across layouts and build config, and it isn't what's being asked for. Another option is suppressing the lint inspection, but that hides the issue instead of clearing it. Simply deleting the casts is mechanical, keeps the structure recognisable, and matches the style some files already use: GdMapCollectActivity, for instance, already binds mapList and map_title without casts.

The edge case I need to watch is any lookup where inference has no target type. That happens when the result is chained directly, as in a cast around findViewById followed by a method call, or passed as an argument to a method that accepts a plain View or an Object. There, removing the cast either picks View or fails to compile, so those spots keep their casts. Everything in this file that I'm changing is a plain assignment to a typed field or local, so inference applies cleanly. The same applies to the local Toolbar in setToolBar, which is declared as Toolbar before it is passed to setSupportActionBar.

The same cleanup belongs in the other activities that use this pattern: SiteParameterActivity, UnitTZcheckActivity, UnitActivity and GdMapCollectActivity. In GdMapCollectActivity there is also a redundant interface cast when registering the location listener. If dropping it leaves the BDLocationListener import unused, that import should go as well. I should sweep the remaining activities and fragments for any other cast-wrapped findViewById calls, so the warnings don't just move elsewhere.

There is no new logic to test, so verification means making sure nothing changed. The project has to compile, and the redundant-cast inspection should show no findings for these files. The registration screen should still open, show the current time in car_in_out_time, prefill the contact name and phone from the stored login, and respond to the scan, submit, entry and exit buttons as before. A quick instrumentation or smoke check that launches the activity and confirms those views are non-null and have the expected classes would cover the one risk: a mismatched id surfacing as a cast failure.